The coroutine body that turns on the loading flag at start, LoadingOnStart, has parameters named obj and obj2, so readers can't tell which argument is the scope, the completion or the resume result. It should read clearly, with descriptive names and behaviour exactly as now.

LoadingOnStart is a SuspendLambda with three overrides. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a fresh instance around the same repository. invokeSuspend calls ResultKt.throwOnFailure on its argument and then setLoading(true). All of these parameters except create's completion are called obj or obj2, which hides their roles. I am renaming them after what they carry: scope and completion in invoke, value in create (it is unused, so a neutral name fits), and result in invokeSuspend, since that is what throwOnFailure checks.

This is a rename only. Casts, the throw-before-set order and the return value stay the same. I am using the same names in LoadingOnResume and the ResetState classes so the sibling bodies match. A test should confirm that invoking with a scope and continuation sets loading to true and that a failure result throws before the flag is touched.